When the server fails (HTTP 500) after the login ID and password are accepted, the OTP step does not handle it properly. Resending the OTP should show a "Server Error" message. Submitting the OTP during the outage should leave the user on the login screen. A failed server must never crash the login or let it through.

After the ID and password check passes, the login screen shows the OTP field with resend (txtReSendOTP) and verify (fb_Password) actions. Their callbacks probably assume a successful response with a usable body. A 500 likely reaches onResponse with no body, which means either a null dereference or no feedback at all. I want every OTP call to check that the response succeeded and has a body before using it. If it does not, the screen should show "Server Error", and verify must never start the next activity. Doing this in each callback fits how the screens are written, rather than adding a global interceptor that would change behaviour elsewhere.

The test logs in normally and then points the app at a local server that answers everything with 500. It does this through the evlenex.baseUrl property. I still need to check that the Retrofit instance honours that property when it changes mid-session. The test should assert that the error text appears on resend. It should then submit an OTP that was valid before the outage and confirm that no activity starts. It needs a helper that waits until the OkHttp dispatcher has no running or queued calls and then idles the main looper.